LanguagePanel, HelpPage, OptionPanel and DonationPanel each repeat the same black background fill and the same white, bold 28 centred title, with their own copy of the title font. They should share one definition. Then the panels' look stays consistent and changing it means editing one place.

Right now each panel's onDraw sets the colour to black and fills 0,0,width,height. It then sets its own TITLE_FONT (Font.BOLD, 28) and switches to white, in either order, and calls drawCenteredString at width / 2. The only differences are the title text and the baseline y. LanguagePanel and OptionPanel use top - 30, HelpPage uses 110, DonationPanel uses 120. All four extend SubScene, which already knows width and height. So SubScene is the natural home for a protected background fill and a title draw that takes the string and y. The font becomes one constant there, and Color and Font need importing. I'm choosing this over a shared font constant alone because the colour and fill steps are duplicated too.

Edge case: after drawing the title, callers must still set their own row or text font. In LanguagePanel, the title is drawn only when titleVisible is set, and that check stays in the panel. A rendering check should confirm the titles still appear at the same positions with the same font and colour.